StringUtils has piled up many helpers that do the same thing under different names: several ways to start a builder with a prefix, several ways to append a count with a unit and set it on a view. Callers pick names at random, which makes the code hard to read and the class hard to maintain. I want one name per operation, with every screen's text left exactly as it is.

The clinic info callback fills the invite code with a prefixed builder from `builderOf`. It fills the member, visitor and server counts through `appendCountAndSetText` with the "人" unit. `builderOf`, like `newBuilder`, `builder`, `label`, `newLabel` and the rest, only forwards to `newBuilderOf`, so I keep `newBuilderOf` as the one entry point. For the counts I switch to the four-argument `appendAndSetText` (builder, value, suffix, view), which the performance callback also needs for its empty-suffix counts. `appendCountAndSetText` is probably just another pass-through to it. Before deleting it, I still need to check that it appends the value, then the suffix, then sets the text, in the same order. Otherwise the counts would read differently.

The prefix string, the "人" suffix on all three counts, and the pageType branch after them all stay as they are. Every caller of the dropped aliases has to move in the same change. That includes MineFragment, RegisterActivity, QrCodeObserver, GlucoseDynamicModel and the group-buy callback, or the build breaks. A test should pin the exact text: the invite code prefix followed by the code, each count followed by "人", and an empty suffix leaving just the number.